A movie's comments sheet does not build or work end to end. The page loader still uses the generic success result, an untyped payload, the old thread item type, and a pagination field that no longer exists. The sheet should load a movie's comments as threads of parents with their replies. It should also tell correctly whether more pages remain, so users can open and page through comments.

The loader's success branch matches `SuccessResult` with no type argument and reads `updatedDetail.value` as if it were typed. It then builds each thread with `CommentItem` and decides `hasMore` from `pagination?.totalPages`. The sheet state now holds `CommentThreadData`, a top-level `CommentInfo` plus its replies. The user's own comments screen uses `CommentItem`'s old role with `UserCommentData`. The pagination model probably exposes `lastPage` instead of `totalPages`. So the branch has to match `SuccessResult<*>` and cast the value to `PaginatedData<CommentInfo>?`, with an unchecked-cast suppression, the same way `CommentsViewModel` casts its payload. Each merged entry becomes a `CommentThreadData`.

The `hasMore` rule stays: `page < (lastPage ?: page) && comments.isNotEmpty()`. Missing pagination therefore ends paging, and so does an empty page. A null payload still gives an empty list. The state update goes through the new `copy` extension, which maps `comments` onto the state's threads. Its exact naming still needs a look. The view model now exposes `commentsState` so the loader can write to it. A test should load a movie through `load` and check that replies nest under their parent sorted by id. It should also check that page 2 of 5 keeps `hasMore` true while the last page or an empty page sets it false.